Bundle keys such as "INTENT_TEMPLATE_TYPE" are typed as raw strings in every sender and receiver. A typo on either side silently returns an empty or null list. The keys should come from one shared definition so that both sides are tied together at compile time.

Right now TemplateTypeListViewModel reads its templates with bundle.getParcelableArrayList("INTENT_TEMPLATE_TYPE") and falls back to an empty list. TemplateTypeListFragment.newInstance writes the same key as a separate literal, and a comment there already warns that the two strings must match. Nothing enforces that. If one is misspelled, the screen just shows nothing and no error appears. The same pattern repeats for INTENT_WORD_TYPE, INTENT_TITLE_TYPE, INTENT_PUZZLE_IMAGEBEAN_LIST and INTENT_PARTITION_INDEX across the preview, template-class, cropping, partition and watermark code.

I'll add an IntentConstants object and swap every literal for a reference to it, keeping the string values identical so existing bundles and saved state still resolve. In this view model only the key changes; the empty-list fallback stays. A test should pin that newInstance's arguments are readable by the view model, and that the constants equal the old strings. Other callers that put these keys still need a look.